When the app closes after the user has gone to a program's timeline, opened the comment screen and pressed back twice, the shared state is not reliably reset. The default Twitter and Facebook messages should come back empty, so the next session starts clean.

Today SocialActivity does its end-of-app cleanup by calling currentFragment.clearData() and then nulling currentFragment and previousFragment. The reset has to go through whichever fragment happens to be current. After two backs from the comment screen to the program list, that reference is probably null or a stale fragment, so the cleanup either fails or depends on navigation history. Yet clearData only resets static fields shared by every fragment: the Facebook user and friends, the fetch flag, and any waiting like or retweet.

So I'll make clearData static on DratenixAbstractFragment and call it through the class. That is better than guarding with a null check, which would silently skip the reset. Other callers of the instance method still need a look. The test should walk to the timeline, open the comment screen, press back twice, and wait until the pager is gone. It should then destroy the app through the stored controller and assert that both default messages are empty.